The poultry list adapter is typed to PoultryRecord, while the other-birds rows (quails, guinea fowl, ostrich, emu, geese, total) are loaded as OtherBirdsEntry. The adapter needs to accept and display those rows so the list shows each bird count and the total.

Today PoultryAdapter keeps a List<PoultryRecord> as items, and its constructor takes a list of the same type along with the Activity, the default name and the PoultryFragment callback. The other-birds rows are modelled as OtherBirdsEntry, a RowValues subclass that exposes getQuails, getGuineaFowl, getOstrich/getOstriches, getEmu/getEmus, getGeese, getTotal and getId. The adapter's element type therefore does not match the rows it is meant to show. I could convert OtherBirdsEntry into PoultryRecord at the call site, but that would add a copy step for every row. It is simpler to retype the field and the constructor parameter to OtherBirdsEntry and update the class comment to match.

Other things probably need to change too. getView and getItem likely call PoultryRecord getters, so they need to move to the OtherBirdsEntry getters. The id passed to the callback's edit and delete taps should come from getId. PoultryFragment has to build a List<OtherBirdsEntry>, presumably from DatabaseHelper, so that call site needs a look. A test should check that a saved row reads back with each count in the right slot (count1 through count5) and the correct total.